The class for a day's worth of pictures is named PictureGroup2. That name says nothing about what the class holds, and it reads like a leftover second copy of some other group type. Every section the loader builds covers a single calendar day, from the day start to the last millisecond of that day. Callers and readers have to dig through the loader to learn this. The class should carry a name that states it is one day of pictures, and every user of it should follow the new name. Behaviour must not change.

Right now the picture-loading code builds its sections as PictureGroup2 objects. In this task class, doInBackground gives each group a timestamp. When that timestamp is positive, it sets the end to the last millisecond of the same day. If the manager's last item has the same timestamp, the new group takes over that item's check state. In onPostExecute, when the first incoming group has the same timestamp as the manager's last group, its pictures are added to that group. BasePictureLoader does the same thing with a span of dayStart to dayStart + 86400000 − 1. Every PictureGroup2 is therefore one day, yet the name hides that.

The issue is only the name, so I'll rename it to DayPictureGroup and leave the logic alone. I could also add a comment on PictureGroup2 or bring in a subclass. I'm not doing either. A subclass would leave two types around, which makes the confusion worse, and a comment doesn't help the many places that cast to the class. The number "2" in the name also makes me wonder whether some other group class exists. Before I commit to DayPictureGroup I'll search the project for a similarly named class, so the new name doesn't collide with it.

Three uses in this class are casts, because manager.items comes back untyped and each element gets cast before getTimestamp, getCheckState or getPictures is called. Each of these casts has to change, along with the local List in doInBackground and both onPostExecute overloads. The Object overload does an unchecked cast to the list type. Since generics are erased at runtime, that cast works the same after the rename. The one edge case that matters is mixing names: if anything still puts a PictureGroup2 into items, these casts would fail at runtime. For that reason every producer has to move at the same time as the consumers.

Other places need changes too. BasePictureLoader creates sections, casts them in getLastSection and in the check-state methods, and takes them as parameters in addPictureToSection and removePictureFromSection. PictureGroupManager casts in its count loops and in loadMore. LoadCallback.onLoadEnd carries the type in its signature, so every class that implements it has to change as well. PhotoTrimCheckLargePhotoView imports the class and names a parameter and a local after it, and those should be renamed for consistency. I'll grep for any remaining PictureGroup2 in code, in XML and in reflection or serialization strings, and I'll check whether the class name shows up in ProGuard rules or in anything that is persisted.

Testing needs to confirm that behaviour is unchanged. Loading a first page and then a second page that begins on the same day as the previous last group should add the pictures to that group and count them in newLoadedCount. A group that crosses a page boundary should keep its check state. A section made from a day start should end exactly 86400000 − 1 ms later. A clean build proves that no compiled reference was missed.